The Robolectric UI tests each drive the outbound date picker themselves. In the Billetes modify-ticket test and in the Horarios test, that means finding the "datePicker" fragment, casting its dialog to MyDatePickerDialog, computing a Calendar a number of days ahead, setting it and pressing OK. The same is true of the "wait until this button exists and is enabled" checks. A new purchase-flow test needs exactly these steps as well. We want these shared interactions to live in one place so every test picks a date and waits for enabled buttons the same way, and the copies can't drift apart.

Right now the modify-billete test clicks buttonIdaFecha and then polls until the fragment manager has a "datePicker" fragment. It casts that fragment's dialog straight to MyDatePickerDialog and builds a Calendar seven days ahead. It calls updateDate on the dialog and clicks the positive button. Later it reuses the same Calendar to format the expected "dd/MM/yy\n08:00" text. HorariosTest repeats the whole sequence for tomorrow. The waits for buttonAutobusSiguiente and resumenButtonAcepto to be non-null and enabled are long inline ternaries that call findViewById three times each.

The reason for moving this is the upcoming Compra test, which has to search, book and pay through the real screens. It needs a date picker, enabled-button waits and a "days from today" date many times over. Copying the block a third time would be brittle. The fragment lookup in particular has weak spots. It only checks that the fragment is non-null, so it can hand back a dialog that isn't showing yet. It also assumes the dialog is always MyDatePickerDialog.

So I'm putting helpers in AppRun. The first, fecha(activity, button, Calendar), clicks the button and waits until the fragment's dialog exists and is showing. It then gets the DatePicker from either a plain DatePickerDialog or MyDatePickerDialog, sets the date, presses BUTTON_POSITIVE and idles the main looper so the listener runs before the test continues. The second, dia(n), returns today plus n days. The third, enabled(activity, id), returns the view or null, which suits waitFor. I'd rather use these small building blocks than one big "change date" helper, because the Compra test puts them together differently (busca, book).

In the Billetes test, one thing to watch is that the expected date string is now built from a fresh AppRun.dia(7) instead of the Calendar that was used to pick the date. Both come from Calendar.getInstance(), so they only disagree if the test runs across midnight. Only the formatted day is compared, so the time of day doesn't matter. I accept that small risk. The fecha helper performs the click itself, so the Billetes call site passes the button found by waitFor and no longer wraps it in the test's own click. Afterwards the unused imports (DialogFragment, MyDatePickerDialog, Calendar, and AlertDialog in HorariosTest) can go.

The tests should behave exactly as they did before the move. The modified billete must show the new date seven days out with 08:00, and the pending list must still have one child. HorariosTest must still reach the discounts with tomorrow's date. The new Compra test is what really exercises the helpers: the date gets applied, and the later buttons are only clicked once they are enabled.